The Unreal-facing plugin wrapper is hard to read. The bridge callbacks that adapt Kotlin function types take their arguments as `o` and `o2`, so it is unclear which value is the error code, which is the purchase result, and which is the product info or refund list. The native `callbackMessageUnreal` calls its first argument `str`, which hides that it names the Unreal method to invoke. The init success path also keeps a temporary that adds nothing. I'd like the wrapper to read clearly and match the Unity wrapper, with no change in behaviour.

Each billing entry point in this wrapper passes an anonymous `Function1` or `Function2` to `BillingManager`. Kotlin calls the Object overload, `invoke(Object o)` or `invoke(Object o, Object o2)`. That overload unboxes or casts its arguments, forwards them to a typed `invoke`, and returns `Unit.INSTANCE`. The typed overloads already use meaningful names such as `errorCode`. The Object overloads do not, so a reader has to work out from the cast that `o` is a `Number` error code or a `ProductInfo`, and that `o2` is a `String` purchase result.

The fix is to rename the Object-overload parameters to match what they hold. In the init, purchase, purchase-for-refund and consume callbacks I use `errorCode` and `purchaseResult`. I use `refundUserDatas` for the `RefundInfo[]` in `getRefundUserInfo`, `productInfo` in `getItemInfo`, and `result` for the restore-items string. I considered adding typed local variables before forwarding, but that adds lines without adding clarity. The cast in the forwarding call already says the type, so a good parameter name is enough.

In the init success branch, `errorCode == 0` currently builds `String result = String.valueOf(errorCode)` and then passes `result` to `callbackMessageUnreal` under the name returned by `NativeBridge.getString(1157)`. The failure branch already passes `String.valueOf(errorCode)` inline to `"OnSdkInitFail"`. I'll inline the success branch the same way so both branches read alike. The message still carries the decimal text of a zero code, and the lookup id stays 1157. I also rename the first parameter of the native `callbackMessageUnreal` from `str` to `methodName`, because callers pass method names such as `"OnSdkInitFail"`.

For edge cases, I need to check that renaming does not change overload resolution or scoping. The Object overload's `errorCode` and the typed overload's `errorCode` sit in separate methods. The forwarding call picks the typed overload from the cast expression's static type, not from a name, so the rename changes nothing. The casts, the `toString()` calls and the `Unit.INSTANCE` returns all stay as they are, and so does any exception a wrong argument type would raise. The native method keeps its name, its `static native` modifiers and its `(String, String)` signature. JNI binding depends on the class, method name and descriptor, not on parameter names, so the native side should not need touching. I'll still grep the C++ side to confirm nothing keys off the Java names.

The Unity wrapper, `BillingUnityPluginWrapper`, has the same callback shapes. It should get the same parameter names and the same inlined success send via `sendMessageForUnity`, so the two wrappers stay parallel. On the Kotlin side, `BillingManager.getVersion()` can return its literal `"0.9.0(102)"` directly. The zero passed to `completion.invoke` there becomes `WMSDKCore.ResultCode.Success.ordinal`. I'll check that this ordinal is still zero, since both wrappers treat only zero as success.

Since this should be a pure refactor, tests should pin the existing behaviour. A zero init code should reach Unreal under the looked-up success name with message `"0"`, and a nonzero code should reach `"OnSdkInitFail"` with its decimal text. Purchase callbacks should still deliver the error code and result string unchanged. Item info, restore and refund callbacks should still receive their typed payloads, and each Object overload should still return `Unit.INSTANCE`.